The chat screen ignores much of what the server sends with a consultation. The screen title and subtitle never change. The loading row is always hidden, even when the server says the chat is still loading. The attachment button, the call bar and the message input do not follow the consultation's state. Consultation and feedback links never appear. After a message is sent, the list does not scroll to it. A sent prescription shows no sending feedback. The screen should follow the server's answer on each load, load-more and send, so users see the chat's real state.

When a consultation loads, the presenter calls `updateLoadingState(false)` without condition. The comment next to it says the answer carries no loading flag. It sets paging, toggle state, status, messages, chat status, video and eRx reasons, but it never touches the header, the attachment state, the consultation mode, whether input is allowed, or any links. `setAttachmentEnabled` maps to `showAttachmentTapTarget` and `hideAttachmentContainer`. Those only show or hide a hint and a container; they do not stop the attach button from being used. A successful send adds the message, and the load-more path prepends older messages, but neither updates the header or scrolls. A prescription goes straight to `onNewMessage`.

The root cause is that `Consultation` has no fields for any of this but the title, and `ChatResponseParser` reads none of it, so the presenter has nothing to pass on. I will give `Consultation` a subtitle, a loading flag, an attachment flag, a mode string, and the two link strings. The parser will read them, with the two booleans defaulting to false. It will also read the title it does not read today. On the view side, `ChatMessagesView` needs matching calls: `updateHeader`, `enableAttachments`/`disableAttachments`, `showConsultationMode`, `setChatActive`, link display plus a `refreshLinks` step, `scrollToBottom`, and a pair of prescription calls. It also needs an `isLoading` property that reads the fragment's loading bar, which the presenter will check before hiding it.

I am keeping the presenter in charge of deciding and the fragment in charge of rendering. I could have had the fragment read the `Consultation` directly. But the presenter already chooses what to call for every other field, and going through the interface keeps the presenter testable against a mock view. `setAttachmentEnabled` stays as the single switch, now pointed at the new calls. Disabling the button also hides the container, so the old hide behaviour still happens in that case. The header update goes in all three places a title can arrive: initial load, load-more and send success.

There are edge cases. An answer with an empty title must not blank the action bar, so the fragment changes nothing then; a title with no subtitle still clears the subtitle. Links are shown only when present. The links row is then made visible if either link is showing and hidden if neither is, because `showLink` only ever makes a link visible. Mode matches against `ConsultationModeType.CALL` and `VIDEO`; any other value, including null, hides the call container. A chat that is not open makes the input footer invisible rather than gone, so the layout does not jump. For prescriptions, the presenter shows the sending progress and then adds the message through a call that hides it again.

Every implementer of `ChatMessagesView` has to add the new members. That includes `ChatFragment` and probably any test fakes, which still need a look. The parser also needs new `ParserConstants` keys. `ChatFragment` needs imports for `AppCompatActivity` and `ConsultationModeType`. The layout must contain `attach`, `links`, `consultationLink`, `feedbackLink` and `input_footer`.

For tests, parser tests should check that each new field is read and that the two booleans default to false when their keys are missing. Presenter tests with a mock view should check that a loaded consultation calls `updateHeader`, the attachment call matching `isAttachmentEnabled`, `showConsultationMode` and `setChatActive`. They should also check that each link call fires only when its link is non-null, followed by `refreshLinks`. The loading case needs its own check: how `hideLoading` behaves while the view reports its loading bar as visible should be pinned down explicitly. A successful send should lead to `updateHeader` and `scrollToBottom`, and a prescription should lead to `showPrescriptionSending` followed by `addPrescriptionMessage`.